The ContentDownloader interface and its listener now belong to the shared learn library's content util package, not the foundation content package. This file, which copies a content URI into the app cache, still points at the foundation location. It needs to resolve against the shared one, consistently with the other callers.

This class copies one content URI into the app's cache directory on a worker thread. It reports failures through ContentDownloaderListener's ERROR_TYPE values, CANCELED and OTHER, which it imports statically from the bbfoundation content package. It also uses ContentDownloader by its simple name. That probably works today only because the class sits in the same package as the old ContentDownloader, so no explicit import was ever needed. Once ContentDownloader resolves from bblearnshared's content.util package, both the implicit reference and the static imports have to point there.

The smallest fix is an explicit import of the shared ContentDownloader plus repointed static imports. I don't want to move this class or add aliases. Other classes, such as the task and progress runnables from the unnamed package and Logr, FileUtil and StringUtil from bbfoundation, still come in as before. Afterward I want the module to compile. A test should check that cancelling a copy still reports CANCELED, and that other failures still report OTHER, through the shared listener type.